The font style in TagItem is set with bare numbers (1, 2, 3) for bold, italic and bold-italic. Readers must know the AWT values to see what is meant. The style codes should read as what they mean while keeping exactly the same behaviour.

In TagItem, the style property "name.style" is read from context.prop. For "bold", "italic" and "bolditalic" it calls style.setStyle with new Rexx(1), new Rexx(2) and new Rexx(3). These are the java.awt.Font style bits: BOLD is 1 and ITALIC is 2. Bold-italic is their OR, 3. The "typewriter" branch sets the name to Courier and does not touch the style. Nothing is broken here, but the literals hide their meaning. The same cleanup is going on in NoteBook, which uses Border.LEFT and similar constants, and in the paint code, which uses Area states and Color constants.

I'll use Font.BOLD and Font.ITALIC, and for bolditalic I'll write BOLD|ITALIC instead of a third literal so the combination is explicit. I'll keep the fully qualified java.awt.Font, because I'm not sure the file imports it. The values are the same, so there is nothing new for a test to catch. At most, a check that each keyword still yields style 1, 2 or 3 would do.